Several test classes each carry their own near-identical recursive view-tree walkers, one for finding the split-border drag grip and one for finding the hosted ActivityView. The copies drift and clutter the tests. The lookup should live in one shared test helper that every test class uses.

Ex5Test finds the grip by looping over Ui.windows() and running a private gripIn on each window. gripIn walks the tree recursively and matches on a class name ending in "SplitDragController$Grip". IslandTest has the same gripIn plus a grip() wrapper, and also a findHost that looks for ActivityView. SettingsTest has its own host walker. These are all copies of one idea: find the first view of a given type. I'll add a grip() to Ui that resolves ru.talritec.SplitDragController$Grip through Class.forName and hands it to the existing Ui.findView. A ClassNotFoundException becomes an AssertionError, so a renamed class fails loudly.

Using findView with the real class is tighter than a suffix match on the name. I still go through reflection because the Grip class is probably not reachable from the test package. In Ex5Test, the loop and gripIn both go, and its assertNotNull(grip) check stays. IslandTest and SettingsTest switch to Ui.grip() and Ui.findView(ActivityView.class). I still need to check one thing: whether findView searches every window the way the old loop over Ui.windows() did, because the grip may sit in a separate window. The drag assertions in the existing tests should keep passing unchanged.